Tapping a category on the doctor ranking screen opens a list whose title names that category, but the doctors listed are not limited to it. Doctors from every category appear together, so the ranking is misleading. Opening a category should show only the doctors who belong to it.

HospitalRankingListActivity requests doctor_listnew with only the page parameter. Whatever category the user picked, the server returns the same general list, and the only category-specific thing on screen is the title. The activity probably already holds a catId taken from the intent that opened it. I will send it as cat_id alongside page so the server filters the list. This is simpler than filtering the results on the client, which would break paging. Paging should still work because catId goes into every page request. I still need to check that catId is actually set when the activity is launched from the category grid in FindHospital_Doctor_Activity, and how a missing value behaves.

The existing test only checks that 陈志远 is listed, so it cannot tell a filtered list from an unfiltered one. I will switch it to 心血管. It should check that 陈志远 and 赵红梅 are listed and that 刘晓燕, a doctor from another category, is not. Any fake backend the tests use probably needs to honour cat_id too. The rest of the test, through the doctor detail page, stays the same.